The style-sheet callbacks name their second parameter inconsistently. The Handler interface and HandlerBase call it "charset", and StyleSheetLoader calls it "sequential", but it actually carries the style sheet's href, which gets resolved into the new base URL. The misleading names invite misuse by implementers, so the parameter should carry one accurate name everywhere.

In StyleSheetLoader.beginStyleSheet, the second argument is used as a URI. When it is null, the given baseURL is kept. Otherwise resolveURI(sequential, baseURL) becomes the new base, and that base is null if resolution fails. So the value is plainly the sheet's href. Yet Handler and HandlerBase declare it as "charset". CSSParser's forwarding handler passes it through under the same wrong name. This loader calls it "sequential", which is unclear. Anyone implementing Handler would reasonably assume it holds an encoding name.

I will rename the parameter to href in the Handler interface, HandlerBase, the CSSParser delegate and both StyleSheetLoader overrides. I will also reword the comment about the base URL. Behaviour stays identical: the null check, the resolution and the return value are unchanged. This is a pure rename, so I don't plan a new test. I only need the existing suite to compile and pass. It is still worth a look at whether other Handler implementations or callers document the argument as a charset.